After a photo is taken with the system camera, the background watermark step should hand off to a UI-thread step that refreshes the check screen's image result, so the new watermarked photo appears. Today that hand-off cannot reach the activity it needs to update.

WaterMarkTask runs off the UI thread. It formats nowTime with DateUtil.transFormatToDateStr and stamps the photo at realPath with BitmapUtil.waterMark. Only after waterMark returns does it call p1.uiThread with a callback built from the task itself. That ordering is what lets the UI step see the marked file. The callback receives the task, not the activity. Because activity is private, nothing outside WaterMarkTask can reach the SurfaceCheckDetailActivity it was created for.

I want the UI step to be an image-result refresh that reads the activity through the task. So I relax activity to internal rather than passing the activity as a second constructor argument. The task already carries it, and internal keeps it within the module. nowTime and realPath stay private. The ordering has to stay as it is: the refresh must only be scheduled after waterMark completes. The refresh class itself, and whatever WaterMarkUiAction did, still need a look, so that nothing it handled is lost.